Every RecyclerFragment registered as an observer handles each broadcast event, whatever kind of list it shows. When an order event such as "my_order" fires, the fragments for maker and merchant apply records also run the order refreshes, and the reverse happens too. Each event should refresh only the fragments whose list kind matches it, so screens don't do unrelated reloads.

Right now update() checks only that arg is a String, and then maps each event name to one or more refreshList calls with a tab title: "全部订单", "订单-展业码", "创客待发货", "申请记录_发货" and so on. It never looks at which controller this fragment holds. So an order fragment that gets "send_out" calls refreshList("商户待发货"), and a TouchApplyRecordControl fragment that gets "my_order" calls refreshList three times with order titles. I'm not sure what refreshList does when the title doesn't match the fragment. It probably does nothing useful, or it triggers a reload nobody asked for. Either way, filtering by list kind is the intent.

The lightest fix is to guard each case on the controller type. The order events ("my_order", "open_code", "touch_device") go to OrderListController. "receive_address", "send_out" and "write_success" go to TouchApplyRecordControl. "delivery_success" goes to MposApplyController. I'd rather keep this in the switch than unregister observers or add a per-controller event list, because the event-to-title mapping already lives here. Non-String args and unknown events still fall through to nothing. I still need to confirm those controller classes are the exact types assigned to controller, and not subclasses or wrappers. A test should check that each event refreshes only a fragment of the matching controller type and is a no-op for the others.